The academic settings screen does not compile. It depends on a grade-type page and listener that are not in the build yet, and it calls the support action bar through short methods with unclear names that do not exist on the ActionBar API. The screen should build and open again: its title should read the app name and the current course, and its home/up button should work. The grade-type tab should stay in place as an empty page until that feature lands, so the other tabs keep their positions.

Right now the activity declares that it implements GradeTypeFragment.GradeTypeListener and marks onGradeTypesChanged with @Override. Its pager adapter returns a new GradeTypeFragment at position 1. GradeTypeFragment is not in the build, so none of these references resolve. The action bar setup has a similar problem. In onCreate it calls t(true), x(true) and B(title), and the course-change path calls B again to refresh the title. None of these are support ActionBar methods. From the arguments they are clearly meant to be setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and I'm switching to those public names.

For the missing grade-type page, I could write a stub GradeTypeFragment with an empty listener interface. That would add a class that looks like the real feature but does nothing, which invites confusion later. Instead, I'm dropping the interface from the implements clause and having case 1 return a plain Fragment, with a comment saying the page is intentionally empty. Tab positions stay stable: SymbolGradeFragment at 0 and TeamGroupsFragment at 2 do not move. I'm keeping onGradeTypesChanged and its "TipoNota" result extra but removing @Override, because nothing declares that method any more. When the real fragment arrives, it can be wired back in without touching the result contract.

I still need to check that loadTabTitles and the adapter's count still match the cases the pager serves, since the title list probably still names the grade-type tab. The activity also implements TermsFragment.TermsListener and GroupsFragment.GroupsListener, and each of those fragments casts its context to its listener in onAttach. Both need to exist with those interface names and single callbacks. ActivityTeams uses the same short action bar call, plus short RecyclerView calls for item decorations, so it should get the same renaming to setDisplayHomeAsUpEnabled and addItemDecoration.

A test should open the screen and confirm the title reads app name, " - ", and the current course name. It should confirm the up button is shown. It should swipe to position 1 and check that an empty page appears without a crash. It should check that positions 0 and 2 still show the symbol-grade and team-group pages. Finally, each listener callback should still set RESULT_OK (-1) with the expected FRAGMENT extra.